The presenter factories, RegisterPresenterFactory among them, refer to their dependency types through short, unclear names such as b_2, a_2, c_2 and d. A reader cannot tell that the class is a Dagger factory, that its fields are providers, or which framework services it depends on. The factories should instead use the standard injection types and the framework's own AppManager and ImageLoader. Behaviour must stay exactly the same: a new presenter on every get(), no caching, and no early checks on providers. This matters because nobody can safely maintain code they cannot read.

RegisterPresenterFactory implements b_2<RegisterPresenter> and holds six fields of type a_2<...>, for the model, view, error handler, application, c_2 and d. The constructor stores them without checks, and create simply forwards to the constructor. newInstance builds a RegisterPresenter from modelProvider.get() and viewProvider.get(). The remaining four dependencies are injected afterwards, so the presenter's constructor must not touch them. The comments already describe this contract: a new presenter on each get(), nothing cached, and a null provider that surfaces only when get() reaches it.

The trouble is purely one of readability. The code only makes sense if a_2 is a provider with get() and b_2 is a Dagger factory. From how they are used and from the field names, c_2 is probably the arms AppManager and d the ImageLoader, but none of that is visible at the use sites. I want to import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and spell the types out in the class declaration, the fields, the constructor, create and newInstance.

I am deliberately keeping this a type-name change only. It is tempting to tidy other things while I am here. newInstance taking providers rather than instances is unusual, and the constructor could null-check its arguments. Either of those would change the public signatures or the failure timing that the comments document, and those comments are written as a contract. Another option would be to keep the old names and add adapter classes between the two sets of types, but that leaves two names for one concept, which is exactly what I am trying to remove. So the order of calls, when the fields are injected, and the lack of validation all stay as they are.

There is one thing I must verify before changing anything: that the old names really are the same types and not look-alikes. Provider.get() has to match how a_2 is used, and Factory has to be what the component expects from b_2. If c_2 or d turns out to be something other than AppManager or ImageLoader, the injection into the presenter's fields would no longer type-check. The compiler will catch that, so a clean build is the first thing to confirm.

The same rename also has to be applied in several other places. MinePresenterFactory, DYMerchantInfoPresenterFactory and MerchantSearchPresenterFactory follow the identical pattern and need identical treatment. The MembersInjector classes these factories use probably refer to the same old names and need to be checked. So does the component code that calls create and passes in providers. If any of them is left on the old types, the build will break at the boundary between old and new code.

A test should pin down the behaviour that must survive. Two calls to get() should return distinct RegisterPresenter instances. The error handler, application, app manager and image loader should all be set on the presenter after get() returns. Building the factory with a null provider should not throw, while calling get() on it should. Beyond that, a successful compile of the whole module is the strongest evidence that the renamed types line up.